Every Robolectric test class has to carry its own annotation telling Robolectric to use the plain Android Application instead of the app's own. This is repeated noise, and a new test that forgets it silently boots the real application class. Make plain Application the default for all these tests.

Today SignInViewModelTest and a long run of sibling tests (ListViewModelTest, SelfUpdateTest, PushTokenRegistrarTest and others) each declare @Config(application = Application::class). The reason is probably that the manifest's application class does startup work that these isolated tests don't want. The override itself is right. Repeating it per class is the problem. I would rather set it once in Robolectric's project-level configuration, which every test under the runner picks up, than introduce a shared base class or a custom runner that each test would again have to remember to use.

In SignInViewModelTest the annotation goes, and so do the now-unused Config and Application imports. Elsewhere the imports need care. MoneyScreensTest still needs @Config for its "w400dp-h1200dp" qualifiers, so it keeps the annotation with only the application argument dropped. FamilyManageViewModelTest, SosNotificationsTest and BusySyncTest still use Application as a type, so that import stays there. The central setting is in a file outside these classes, which I still need to place and check. The suite should behave exactly as before. A good pin is that ApplicationProvider.getApplicationContext() returns a plain android.app.Application rather than the app's subclass.